Feed list code uses a different holder type in each place: FeedSource, BaseFeedHolder, FeedHolder, FeedCoreItem, FeedConfig and FeedViewHolder. Because they don't match, the shared adapters, fragments and favorite helpers can't agree on one generic type. Feed rows should share one holder type so these pieces fit together and type-check.

Today BaseAutoVideoFragment parameterizes BaseVideoListOldFragment with FeedSource as its holder type. Its subclasses use other names. RecItemFragment's getAdapter returns HeaderLoadMoreAdapter<FeedItem, FeedCoreItem>, SubscribeOldFragment declares FeedConfig, and the favorite and unfavorite helpers take BaseListAdapter<FeedItem, FeedViewHolder>. The ad holders extend BaseFeedHolder or FeedHolder. None of these agree, so one adapter can't flow from the base fragment into the helpers without casts. The fix is a single abstract RecyclerView.ViewHolder, FeedItemViewHolder, in the core feed package. It has onBindItemData(item, position, payloads), where an empty payload list means a full bind, and an overridable onViewRecycled.

I'm choosing one base type over adapters or wrappers because every consumer only needs the common bind contract. In this file I swap the import and the type argument. The overrides in RecItemFragment and SubscribeOldFragment, and the two helpers, have to change together with it, as do the ad holders, which now extend the new class. The main thing to pin down is that everything compiles. It is also worth checking that payload-only binds such as "like" still refresh only those parts of the row.